When the invoice service answers with HTTP success and code 200 but its `data` object holds no usable invoice (for example `{"result":"none"}`), the client does not report this as a failure the way it does for unparseable bodies. Such replies should reach the failure callback with code -2 and an empty message, so callers never treat an empty result as a recognised invoice.

The client's response handling already sorts several cases. A body with a non-200 code, like 400, passes its code and msg through. `Response.error` becomes -2 with "Response.error()". A body that is not JSON becomes -2 with an empty message. A network failure becomes -3 with "网络错误". The gap is a well-formed 200 reply whose `data` does not describe an invoice. It is probably passed on as a success with empty or default fields, or it throws somewhere later. I want it to fail the same way the "not json" case does, with -2 and "". It is the same kind of problem, an unusable payload, and a new code would only make callers handle one more case.

The check belongs where the body is parsed into the invoice model, so that missing or mismatched fields count as a parse failure. Checking for the literal "none" would only cover this one reply. The test feeds this body between the non-JSON case and the network failure. It pins the exact order of callbacks, so the existing cases stay unchanged and the new one comes out as -2 with an empty message.